The class in com.spire.xls.packages that represents a rectangular cell area is named sprEua, which tells a reader nothing about what it is. Worksheet, hyperlink and merged-cell code uses it throughout. It should carry a descriptive name so this code is easier to read and maintain.

The worksheets collection copies a defined name's area into a fresh sprEua when it clones names. The same type also appears in HyperlinkCollection, MergedCellsCollection and sprQta, where it is always filled with a first row, first column, last row and last column. That makes it a cell-area rectangle, and CellArea says so. Neighbouring code is getting the same treatment, for example StringSwitch, SharedStringTable and CellComment, so a consistent rename fits. Keeping the old name and only adding comments would leave every signature just as unreadable.

This is a pure rename. Field names such as spr__ and spr___9 stay untouched, and the fields are assigned exactly as before. In this file I only change the import and the one instantiation. Every other import, parameter type and cast of the old name across the project has to move in step, or the build breaks. A full compile plus the existing name-copy, hyperlink and merge tests should show that behaviour is unchanged.